The channel list misbehaves on failures and reloads. If the main TV feed cannot be fetched or parsed, the spinner keeps turning forever and no error is shown. An M3U playlist whose last line is an #EXTINF header with no URL after it breaks the whole load instead of keeping the channels before it. Reloading can leave old channels visible, or change the list under the adapters mid-load. A tap on a row that is being re-laid out after a search filter can open the wrong channel. A load requested before the screen is ready can be lost. Loads and failures should end in a clear, correct state.

Right now `fetchData` and `fetchDataJSON` call `channels.clear()` inside the `app.executorService` task. That is a background thread, while `adapter` and `linearAdapter` read the same list on the UI thread. In the direct-video branch, `channels.add(channel)` also runs off the main thread, before the `runOnUiThread` block that notifies the adapters. So the list can change while a RecyclerView is binding it. I want every change to `channels` on the main thread, with a notify right after. In `fetchData` I clear and notify at the top, before handing off to the executor, and I move the add into the existing `runOnUiThread` block. In `fetchDataJSON` the clear and notify go into the `handler.postDelayed` runnable, which runs on the main looper, ahead of the executor call. Each entry point also hides `errorTv` when it starts, so an error from an earlier attempt does not stay on screen.

The missing error state comes from `fetchDataJSON`. Its Volley error listener is empty, and its `JSONException` catch only prints the stack trace, so `progressBar` stays visible. In both places I hide the progress bar and show `errorTv`. Both callbacks are Volley listeners, which Volley probably delivers on the main thread, so I can touch the views there directly. `SerieFragment` and `MoviesFragment` also have empty error listeners, so they need the same progress-bar hiding.

Every fetch builds a new queue with `Volley.newRequestQueue`, and nothing ever stops it, so each load leaves its dispatcher threads running. The code suggests keeping one queue per fragment, but there are several fetch paths and fragments that each build their own queue. The smaller fix is to stop each queue from a request-finished listener once its single request is done. I apply this in all three fragments.

In the M3U parser, an `#EXTINF:-1` line is always followed by `scanner.nextLine()` for the URL. If the header is the last line, that call throws and the load is lost. I check `hasNextLine()` first and break, so the entries already parsed are kept, and I update the comment to say this. The deferred empty-state path sets `showEmpty = true` whatever visibility was asked for, so a request to hide the empty view is later applied as show. It should store `vis == View.VISIBLE`. `startFetchingData` retries only once after 300 ms and then calls `fetchData` without checking `isDone` again, so it can touch views that still do not exist. Having the delayed runnable call `startFetchingData` again makes it keep waiting until `isDone` is true.

Clearing and notifying opens a short window where a row has no adapter position. The click handlers in `ChannelsAdapter` and `LinearChannelAdapter` index `copy` with `getAdapterPosition()`. They should return early on `RecyclerView.NO_POSITION` so a tap in that window does nothing.

Tests should cover three things. A catalogue start against a server that returns nothing should end with `err_tv` visible and the progress bar gone. A playlist that ends in a bare `#EXTINF:-1,Tres` should list only the entries before it. In the search flow, a tap made right after the filter query changes, before the grid is laid out again, should open nothing, and the tap after the layout settles should still open the right channel.